The generated view-binding classes, starting with the portfolio fragment's binding, fetch every view through a helper called only `Utils.a`. Nobody reading the constructor can tell what that call does, whether the view is required, or whether it is cast to a type. We want these bindings to read clearly, with helper calls whose names say what happens. That makes the binding code easy to check and maintain. Runtime behaviour should not change.

In the FragmentPortfolio binding constructor, each of the seven fields is assigned from `Utils.a(source, R.id..., "field '...'", SomeClass.class)`. The fields are portfolioListView as a TableFixHeaders, plus totalCost, totalValue, balance, returnRate, average and stock as TextViews. The call passes the view id, a description naming the field, and the expected class, so it is clearly a required, typed lookup. The name `a` says none of that, and it is unclear why the helper is named that way. The same pattern repeats across the other binding classes: the adapter view holders and the revenue/profit fragment. In the revenue/profit fragment, `mainLayout` uses a three-argument form with no class.

I'll rename the four-argument calls to `Utils.findRequiredViewAsType` and the three-argument untyped calls to `Utils.findRequiredView`. I'll keep the source, id, description string and class argument exactly as they are. I'm not adding comments or wrapping the calls in local helpers. A descriptive name at the call site is what is missing, and using the same name in every binding class keeps them consistent. This only works if `Utils` really provides these two methods with matching signatures. I still need to confirm that, and also confirm that nothing else still calls `a`.

Every binding constructor that uses `Utils.a` has to change at once, in this file and the others. Otherwise the helper's old name cannot go away cleanly. A test should inflate the portfolio layout and bind it. It should then check that all seven fields are non-null and of the right types. It should also check that binding a view that lacks one of these ids still fails, with an error that mentions the field description.